FilterActivity keeps the ViewPager as an instance field, but it is only needed while setting up the content view. The extra field widens the activity's state for no reason. I want the pager's scope narrowed to where it is actually used, with the tabs and paging behaving exactly as before.

The `pager` field in FilterActivity gets its value from `contentView.findViewById(R.id.pager)` during setup. Right after that it receives a FragmentListPagerAdapter built from the two MyFragment pages, and it is passed into the TabClickListener instances for the filters and journal tabs. Since each listener gets the pager through its constructor, nothing seems to need the field afterwards. Holding it on the activity just adds mutable state that other methods could start to depend on. I should still search the rest of the file for any other reads of `pager` before I remove it.

If that search comes up empty, I'll delete the field and declare a final local `ViewPager pager` in the setup code. Making it final fits, because the value is assigned once and handed on to the listeners. I don't expect any behaviour to change. A useful check would confirm that tapping tabFilters and tabJournal still switches to pages 0 and 1 respectively.